The home dashboard shows a "continue watching" block that is always empty or stale, because its contents are never fetched. When the user reloads the dashboard, each playback block should be filled from its own fetch link, so people can resume what they were watching. If that load fails, the dashboard should still show the other blocks unchanged rather than break.

Today loadDashboard collects the blocks and, when the load is manual, just puts them into stateFlow. Blocks of type "playback" carry a links.fetch.path pointing at their real contents, but nothing ever follows it, so the continue-watching row stays as whatever the dashboard response held. I want to follow that link right after the blocks are published. I'll do it inside the same onEach, which already runs on dispatchers.io, and only for the manual path. Blocks whose type isn't "playback" or whose path is empty get skipped.

For each playback block I call the variant API's fetchWithQueryThird with the path. I wrap that in runCatching, because one failing call must not cancel the whole dashboard collection, which already swallows errors with catch. The answer should be an ApiResult whose data is a PlaybackBlock. I convert it with toBlock and feed it through the existing updateFilter with its type, so the block replacement logic isn't duplicated. That only happens when the status is SUCCESS. A null result, a different data type, or a non-success status leaves the blocks untouched. A test should check that a successful playback fetch replaces the block, and that a thrown exception or a failed status leaves stateFlow equal to the original blocks.